The main screen keeps its page fragments (notes list, folders, calendar pages) in static fields. A second main screen in the same process reuses fragments still tied to the earlier one, so it can show a stale list. Every test suite has to reset those fields by hand before it can open the main screen. Each main screen should get its own fresh pages, with no reset step needed by callers.

Right now the checklist tests open the main screen through TextNotesTest.launch(). That helper assigns a new NotesListFragment to Mannsciew.notesFragment and then calls Flow.unlock(). Other suites do the same reset in their @Before methods, and some also reset folderFragment, tagFragment and allTimeFragment. The root cause is the static fields in Mannsciew. Robolectric never destroys an earlier test's activity, so the fragment stays bound to it. A real app could hit the same thing whenever the activity is recreated inside a live process. Patching every test only hides this, so I want the fix in Mannsciew, probably by making the pages instance state.

Once the pages belong to each activity, launch() has no purpose. I remove it, and the checklist and text-note tests call Flow.unlock() directly. The resets in the folder, calendar, export, voice and video tests go as well. Any code that reaches the pages through the static fields still needs a look, because it now has to go through the activity instead. The tests should show that a freshly unlocked main screen lists the current notes, including the checklist tapped from the grid, without any reset beforehand.